When HTML text with remote images is rendered, each image is fetched from its URL and decoded into a Drawable, but the network stream is never closed afterward. Every image loaded this way leaks a connection or stream. Streams should be released once decoding finishes, whether or not it succeeds.

Inside the image getter in ExtTextUtils, the code builds a URL from the source and calls url.openStream() inline as an argument. A ".gif" source goes to AnimationDrawable.createFromStream and anything else to Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing can close it, and it stays open until garbage collection, if it is released at all. The surrounding catch (Exception e) handles failures by leaving the drawable null, and that does not change.

My fix is to open the stream once into a local InputStream, decode from it in both branches, and close it in a finally block. Any IOException from close() is swallowed, because a failed close should not throw away a drawable that already decoded. I am choosing this over try-with-resources because the project's language level probably needs checking first. A test should confirm the stream is closed after a normal decode, after a decode that returns null, and after one that throws.